ResUtil finds layout and view ids by name through the app's own package and Context, which may not match where the QP resources' R class finds them. It also fails until initialised. Id lookups should match the R class and need no setup.

Today ResUtil keeps the Context that QPSdkManager.init hands it and resolves each name with getIdentifier against context.getPackageName(). That gives two problems. The result can differ from what the QP resources' R class resolves, probably when those resources are not registered under the app package, and then layout() or id() returns 0. Also, get_res_util() returns null until init has run, so any early caller fails.

OPActivity.getResId(name, type) already does the lookup the R class uses, so I delegate layout() and id() to it rather than keep a second getIdentifier path. Without a Context, the singleton can be a static final instance, and init plus the private res helper go away. QPSdkManager.init must stop calling ResUtil.init and drop that import. A test should check that layout() and id() return the same values as OPActivity.getResId for the same names, even before any manager is initialised.